FragmentClickListener still relies on an unclear fragment type, n_2, and on cryptic single-letter calls: d(...) to start the section-user lookup and l() to get the fragment manager. Like the other click listeners, it should use the standard AndroidX Fragment API and a readable subscription call. That way it compiles against the real library types and its intent is clear to anyone maintaining it.

In FragmentClickListener, type 0 checks that CheckDayView7 is not in state 0 and not already checked. It then sets isChecked and starts the section-user lookup by calling d(new ListUpdater(1, checkDayView7)) on the result of getSectionUser. Any other type casts the target to TimerFragment, stores it as the unclear n_2 type, and passes fragment.l() to SoundOptionsDialogFragment.showDialog. The odd names hide what is going on. In context, d is the subscribe call, and l() returns the manager the dialog is shown in. I'll use subscribe and getChildFragmentManager, which matches what the sibling listeners are getting.

I keep the structure and the double-tap guard as they are, with isChecked set before the async lookup starts. I replace the n_2 import with androidx.fragment.app.Fragment and type the local as Fragment. I could use TimerFragment directly, but Fragment is all this branch needs. I still need to confirm that getSectionUser returns a type exposing subscribe that accepts ListUpdater, and that showDialog takes a FragmentManager. Any test should pin that a second tap starts no second lookup and that the default branch shows the sound options dialog in the fragment's child manager.